The music analysis service leaks its audio Visualizer. When the player moves to a new audio session, the old Visualizer is only dropped and never released. When the service is destroyed, it keeps running. Native audio-effect resources therefore pile up, and a stale capture can stay attached to a session nobody uses. The old Visualizer should be released when the session changes and when the service goes away, and tests should prove this.

Right now initVisualizer in MusicAnalysisService checks the controller's audio session id against the stored audioSessionId. If they differ, it just sets mVisualizer to null and creates a fresh one. The previous instance is never released, so it stays enabled on its dead session until garbage collection, maybe forever. onDestroy only calls super, so a destroyed service leaves its last Visualizer alive too. I'll route both paths through releaseVisualizer: on a session mismatch, and in onDestroy. Nulling the field without releasing is the actual bug, so the fix belongs there rather than in the callers. releaseVisualizer probably has to tolerate a null field, because onDestroy can run before any analysis has started. I should check that it also nulls the field afterwards.

For the test in MusicAnalysisServiceTest-style code under MusicPlayServiceTest, I build the service and call startAnalysis through the binder, then read mVisualizer by reflection. I release the AudioController so the next one gets a new session, then start analysis again. After that, the new Visualizer must be enabled, and the first one's getEnabled must throw IllegalStateException, which is how a released Visualizer behaves. After service.destroy, the second must throw too. The demo activity should also start analysis once it connects and stop it in onDestroy. Its test can then check that the bound visualizer runs and is released afterwards.